In CXStorageUtil, the log-directory and transport-report-directory helpers give their per-package folder the opaque local name `file2`, which hides what the variable holds. Readers should be able to tell at a glance that it is the package-specific subdirectory. Behaviour must stay exactly the same.

Both getDirDataLog and getDirTransportReport take a base directory from getDirInCache (under "/huanji/.cachelog/" and "/huanji/.transport/"), build a File named after the application's package name inside it, create it with mkdirs if it does not exist, and return it. That local is called `file2`, which says nothing and suggests a second file rather than a directory. I'm renaming it to `pkgDir` in both methods so the name says what it is.

I could pull the shared "make a package subdirectory" logic into a helper, since both bodies are identical apart from the path string. I'm keeping this to a rename only, so the change stays trivially reviewable and neither method's behaviour can shift. The variable is method-local, so no other code needs to change. Existing tests that check the returned path and that the directory gets created should still pass unchanged. Nothing new needs testing.